The generated view-binding class for CouponBleDetailActivity imports its constructor and unbind annotations from placeholder packages (unnamed.an, unnamed.bx). These don't resolve to the real support annotations. The build fails, and the thread and super-call contracts carry no meaning. The binding should use the standard Android support annotations.

Right now the binding class annotates both constructors with @bx and unbind() with @an, and imports them from unnamed.bx and unnamed.an. From how they're used, bx marks the constructors as UI-thread-only and an marks unbind() as requiring subclasses to call super. The names themselves are unclear, and nothing in the project probably defines those types, so the file won't compile. Sibling binding classes have the same problem in a slightly different form: they import unnamed.CallSuper and unnamed.UiThread. All of them need pointing at android.support.annotation.

I'll import android.support.annotation.CallSuper and UiThread, then replace @bx with @UiThread and @an with @CallSuper. I'm not defining local annotation types in an unnamed package. That would only hide the problem, and lint wouldn't enforce those contracts. The constructor and unbind logic stay as they are. I still need to confirm that the support-annotations dependency is on the classpath. The real check is that the module compiles, and a lint pass should then flag any override of unbind() that skips super.